The stub backend test checks the article detail response by running the raw GraphQL query and digging through generated fragment fields. This ties the test to the query's shape rather than to what the app actually consumes. The test should check the article through the app's own articles data source and its mapped model, so it covers the mapping too.

Right now StubBackendTest builds a GetArticleDetailQuery with id "1" and executes it on appClient. It then walks get_content_article_published_id.results, titleFragment.main and sectionFragment.name, and counts content. That only proves the stub serves data matching the generated Apollo classes. It never runs ArticlesApiDataSource, the layer the app uses, so a broken mapping from the response to the domain article would go unnoticed. ArticlesApiDataSource is already imported, so I call ArticlesApiDataSource(appClient).getArticleDetail(1) and assert on the mapped fields: title, mainSection.name and components. I probably need to confirm that getArticleDetail takes a numeric id and returns a non-null model with those properties.

The expected values stay the same: the title string, section "Domácí", and a count of 4. I am assuming each content item maps to exactly one component. If the mapping drops or merges items, the count will differ, and I will need to check that against the mapper. The direct query import is no longer needed, so it goes. The earlier request method and header assertions are left as they are.